When more than one evaluate list fragment is alive, loading more in one of them cancels the other's in-flight load, because every instance shares a single task slot. Each fragment's paging should be independent, so that scrolling one list never aborts another's load.

Right now `loadTask` is a static field on `EvaluateFragment`, and its own doc comment says so: one slot is shared by all instances, and a new load cancels one started by any other instance. In `loadMore`, the code cancels whatever `EvaluateFragment.loadTask` holds and then replaces it with a fresh `EvaluateLoadTask`. If two fragments exist at once, for example as separate pages of a pager, one instance's load-more kills the other's request mid-flight. That fragment's list then probably never gets that page. A static reference to a task may also keep it reachable after its fragment is gone.

The fix is to make the field an instance field and reference it unqualified in `loadMore`, and to update the doc comment. The cancel-then-replace behaviour within one fragment stays, since a repeated load-more should still supersede the earlier one. Other code in the file that touches `loadTask` through the class name still needs a look, because it will no longer compile once the field stops being static. A test should start loads in two instances, trigger load-more in one, and check that the other's task is not cancelled.